Circle has two readability problems. Its constructor names a parameter `Stroke`, capitalized like a type, which is confusing and breaks Java naming conventions. Its `containsPoint` uses temporary booleans and an if/else just to return true or false. Both should be cleaned up so the class reads clearly, with no change in behavior.

The full constructor of Circle takes a parameter called `Stroke` and passes it to the Shape super constructor as the stroke weight, between x/y and strokeColor. The capital S makes it look like a type name and does not say what the value is. Renaming it to `strokeWeight` fixes both. The parameter is local and the argument order to `super` stays the same, so callers are unaffected.

`containsPoint` computes `cond1` and `cond2` for the x and y ranges, then branches on them to return a literal. I will return the combined expression directly. The comparisons stay inclusive (>= and <=) on `this.x ± radius` and `this.y ± radius`, so points on the box edges still count as inside. It is still a bounding-box test, not a true circle test, and the comment already says so. A test should check that behavior is unchanged: a point exactly on an edge is contained, a point just outside on either axis is not, and a box corner that lies outside the actual circle still counts as contained.